The view binding classes refer to view ids through R.ViewIds, but Android puts view ids in the nested class R.id. Until these references match the resource class, the bindings cannot find their views. This affects both the plain view bindings and the data binding implementations.

Right now FragmentPictureBinding's bind method assigns id from R.ViewIds.background_image, R.ViewIds.main_image and R.ViewIds.progress_bar before each findChildViewById call. The first null lookup breaks out of the missingId block with id still set, so that id is what gets named in the exception. The same R.ViewIds pattern runs through the sibling bindings. The plain view bindings use it for their id lookups, and the *BindingImpl classes use it when they fill sViewsWithIds, some through the fully qualified org.solvoto.app.R. Android generates view ids in R.id, so R.ViewIds is most likely not where these constants live, and I want these bindings to use the resource class Android generates.

The fix is only to rename the reference. I keep every lookup order, slot number and break-to-missingId path exactly as it is, because the slot indices must still match the constructor casts. I could add some alias class instead, but that would hide the mismatch rather than fix it. Other bindings still need a look for leftover uses. A test should inflate each layout and check that bind succeeds, and that a missing view's error still names its id.